The speeder dock's part cells don't behave like the dock. Middle-clicking one doesn't give a dock item. A piston can shove a part cell away even though the master can't be pushed. A sneaking wrench can take the dock off. The upper row is also a full solid block rather than a thin back board. Every cell should act as part of one dock, and the dock must not be torn apart by accident.

SpeederDockPartBlock is a HorizontalDirectionalBlock. It forwards use to SpeederDockBlock.openMenu through getMaster, and when a part is taken away it breaks the master. It does not override pick-block, so getCloneItemStack falls back to the default, which probably gives the part block's own item or nothing useful rather than the dock. It also keeps the default piston reaction. That lets a piston move a single cell, which leaves the multiblock half-shifted. I'll override getCloneItemStack to return AllBlocks.SPEEDER_DOCK.asStack(), ignoring includeData, and override getPistonPushReaction to return PushReaction.IMMOVEABLE, the same as the master. I prefer that to making the part break when pushed, because breaking would drop the whole dock off a stray piston.

Outside this class, the master's onSneakWrenched should return PASS so a sneaking wrench can't pick up the dock. SpeederDockShapes should keep whole blocks only for the bottom row (cell / 3 == 0) and give the upper row a quarter-deep board on the side away from the facing, built with VoxelShaper from a south-facing box. The test should check these things on the cell above EAST: pick-block gives the dock, the push reaction is IMMOVEABLE, and the board's collision AABB spans 0..1 by 0..1 by 0..0.25. It should also check that after a sneak-wrench on the master, the dock still stands and no dock item reaches the inventory.